The click handler for advancing a new order in the distributor's order details screen is harder to read than it needs to be. It compares the scanned flag with "== true", and the loop variable holding one order taken from the distributor's order list is named "orders", as if it were a collection. This is readability cleanup only. Scanned orders should still go straight to the status update, unscanned orders should still open the QR scanner with the same extras, and nothing a user sees should change.

At present the handler checks `scanned == true`. If that holds, it runs `ChangeOrderStatus`. If not, it walks `DistributorOrdersFragment.ordersList`, and for each entry whose `getOr_id()` equals `or_id` it builds an intent to `QRScanner`. The intent carries `or_id`, `po_branch_id` and `user_id`. Then either the "#PRE" markers with `getOr_code()` are sent, when the biller id matches "NF" ignoring case, or the biller id, paid timestamp and internal order code are sent. Two things make this read worse than it should. The explicit comparison against true is redundant, and the variable `orders` holds one `DistOrdersModel`, so every getter call on it reads as if it came from a list.

I'm keeping the change purely cosmetic. I test `scanned` directly and rename the local to `order` everywhere it is used in the loop body. I'm not touching the loop structure, even though it keeps iterating after a match and could start the scanner more than once if ids repeat. Fixing that would change behaviour, and this task is only about clarity. The same goes for the null-safety of `getOr_id().equals` and `getBiller_id()`: those stay exactly as they are.

The new name `order` needs to be checked for collisions with any field or variable of the same name in the enclosing scope, so that it doesn't shadow anything in a confusing way. Nothing outside this handler should need edits. A test, if one exists, should confirm that the extras sent to `QRScanner` are the same for both the "NF" and non-"NF" branches, and that a scanned order still goes directly to the status update.